In MyTask, the background task that runs the database writes for a download, the field holding the farmer field visits is called list2. Next to list, that name says nothing about what it holds, and readers have to trace the constructor calls to find out. The field, the constructor parameter and the class comment should name it as the list of visits. Behaviour must not change.

MyTask takes a source string plus two lists. When from matches "Farmer" ignoring case, list goes to updateFarmerData and list2 goes to updateFarmerVisitData. The name list2 only says it is a second list, although its type is ArrayList<FarmerFieldVisit>. The class Javadoc repeats that name too, so the documentation is no clearer than the code. I'll rename the field and the constructor parameter to visitList and update the Javadoc sentence that lists which arguments are used on the farmer path.

I'm leaving list alone, even though farmerList would match. Keeping the change to the unclear name keeps it small, and list next to visitList already reads clearly. Java parameter names are not part of the constructor's signature, so callers passing positional arguments need no edits. I'll still search the project for any other reference to list2 inside this class. The rename changes no logic, so I don't need a new test. Running the existing download flow should show farmer visits still reaching updateFarmerVisitData.